The geolocation settings mock still builds GeolocationSettingsScheme with its old argument names, so it no longer compiles against the renamed constructor. The test mock needs to match the scheme's current parameters so the tests that use it build and run again.

The companion object's geolocationSettingsMock getter builds a GeolocationSettingsScheme with named arguments: isUserInteractionRequired set to true, requiredPermissions as a list of LOCATION_APPROXIMATE and LOCATION_PRECISE, and permissionRationaleSettings as a PermissionRationaleSettingsScheme with per-language headers. The scheme's parameters have probably been renamed to askForPermission, permissionsToAsk and askPermissionRationale. Since the mock uses named arguments, each old name now points at a parameter that probably no longer exists, which breaks compilation.

I'll rename only those three arguments and keep their values as they are: the flag stays true, the permission list keeps the same two entries in the same order, and the rationale object is unchanged. Switching to positional arguments would also compile, but named ones stay readable and will catch any later rename at compile time. Other callers of the scheme probably need the same rename, so that still needs a check. Tests using this mock should still see the flag set to true, both location permissions, and the "default" and "en" rationale headers.